The payment client in RetrofitInit is called getApi2, a name that says nothing about its purpose: it is the client for the payment server, set by shop.payUrl. Anyone reading the presenters' aliPay and wxPay calls has to look it up. The payment client should have a name that says so, with no change in behaviour.

RetrofitInit holds two lazily built clients. getApi() reads shop.url, and getApi2() reads shop.payUrl, falling back to RetrofitUrl.BASE_URL_PAY. Each accessor rebuilds its client when the property no longer matches the cached URL. The class comment already says the second one is for payment calls, but the accessor and its fields, api2 and api2Url, are named by position only. Every caller I touch uses getApi2() only for aliPay and wxPay: SubmitOrderPresenter, OrderDetailPresenter and PayPresenter.

This is a pure rename. getApi2 becomes getPayApi, and the fields become payApi and payApiUrl. The comment is updated to match. The synchronized modifier, the null-or-changed-URL check and create(url) stay exactly as they are. I keep no deprecated getApi2 alias, because the shop code is the only consumer. I still need to search the project for any other getApi2 callers so the build doesn't break. A test should check that getPayApi honours shop.payUrl, is rebuilt when that property changes, and is reused when it does not.